On the install task screen, the countdown does not run the first time, when no impression time is stored yet. The 10-second default is saved, but nothing is counted. Leaving the screen also leaves the package receiver registered and the timer running. The first visit should count down from 10 like any later visit, and nothing should outlive the screen.

In the countdown method, when `mApp.getImpressionTime()` is empty, the code only calls `setImpressionTime("10")` and returns. `startCountDown` runs only on the else branch, so a first-time user sees no countdown. The fix is to start the countdown right after storing the default, using the stored value. I also need `countDownView` looked up from `R.id.circle_count_down_view` in onCreate next to `goBackText`. As far as I can tell it is probably never assigned before `startCountDown` uses it.

Right now onDestroy only calls super. I want it to unregister `packageReceiver` and cancel `countDownTimer` when they exist. The back path already unregisters the receiver before finishing, so that path must set the field to null afterwards, or onDestroy would unregister a second time and probably throw. The test should check three things. With no stored time, "10" is stored and the view's elapsed time starts at 10 on that same first launch. Back still leads to MyTaskActivity. With the network down, back also leaves for MyTaskActivity.